The category screen still extends a local base activity with its own naming for back handling, connectivity checks, colouring helpers and icon tinting, while the other screens are moving to the shared base activity in the it.nbf.evoapplibrary library. It should work on that shared base like them. Two bugs should go along with the move. When a custom back-button label is configured in pref_tb07, the screen stops setting itself up and the category list never appears. An empty amount extra is treated as an amount when it should be ignored.

CategoriaActivity currently inherits from a local BaseActivity. It calls initialize() and then gates on loggedIn. The colouring goes through applyHeader, applyColor and applyButtonStyle, tintIcon recolours the back icon, and readPreference("categ_data") supplies the category records. The other screens do the same job under different names: handleBackPressed, goBack, checkSession, checkConnection, sessionValid, isConnected. I am moving all of them onto the library's BaseActivity, so this screen needs the same vocabulary. That means handleBackPress, updateNetworkState with the online flag, setLayoutAndTextColors, setLayoutColor, setTextViewColor, setButtonColors, tintDrawable and readFileContent. I also have to import it.nbf.evoapplibrary.BaseActivity explicitly.

Renaming methods in one local class would only hide the mismatch. The point is that every screen shares one implementation, and HelpActivity, OpeListActivity and CouponGetActivity are being switched the same way. The gating logic itself does not change. onCreate still needs online plus a non-empty pref_login and a password taken from pref_password, falling back to pref_pwd. onResume still re-checks only online. In the back button's click handler, resetIdleTimer gives way to hideKeyboard, which is what HelpActivity's back button now calls too. Whether the library does anything about the idle timer still needs a look.

While in onCreate I noticed a real bug. When pref_tb07 is non-empty, the code sets the button text and then returns. Everything after that is skipped: the header visibility, the VALIMPORTO line, probably the category parsing and the list and click setup as well. A user who configures a text label for the back button therefore gets a half-built screen. Dropping that return lets the text branch fall through like the icon branch does.

The amount handling has a smaller issue. Today containsKey("VALIMPORTO") alone decides whether parsing is attempted, so an empty string goes into the parse, fails and clears the line. I will also require the value to be non-empty. What the screen shows in that case then depends on the else path, which I should check. getString returning null for a present key would throw inside the surrounding try, which is how failures were already handled.

The category data now comes from readFileContent("categ_data") and is trimmed before splitting on ";_;" and ";-;". Trimming keeps stray whitespace or a trailing newline out of the last field of the last record. The records and fields split the same way as before. tintDrawable probably returns a general Drawable, so I cast the result to BitmapDrawable in both the custom-icon path and the fallback path. That cast only holds if the library returns the same drawable type it receives, so I need to confirm that. If it fails in the custom path, the catch falls back to the default ic_back.

Other files probably still reference the old local base or its names, and each screen has to follow. OpeListActivity, for example, moves to MenuActivity and renames its response callback to handleDocument. Tests should pin down several things. A non-empty pref_tb07 must show the label and still populate the category list. An empty VALIMPORTO must not be parsed, and "12,5" must still display as 12.50 in the default locale's format. Category data with trailing whitespace must produce clean fields. Being offline, or missing either stored credential, must still raise the alert and route to LoginActivity.